Several Robolectric job tests that extend the shared test base each carry their own private copies of the same helpers. One performs a click and then idles the main looper. One waits for the activity to start a given activity class and takes that intent. One packs extras into a SerMap under "KEY", the way the app's startActivityWithParam does. The copies already drift in small ways. The goal is for every job test to share one version of each, so new tests stay short and behave alike.

Right now SendInquiryTest, QuoteTest and RequestTest each build a HashMap, wrap it in a SerMap, put that into a Bundle under "KEY" and attach it to an Intent. Each also has its own click helper, and they differ: one takes an Activity and an id, another takes a View. They also have a next helper that waits with peekNextStartedActivity and then calls getNextStartedActivity. The click helpers idle the main looper because ButterKnife's debounced clicks only come back on through a post. Without that idle, a second click in the same test would be dropped.

I'm moving these into JobTestSupport. The click helper takes a View, since that is the more general form, and the Activity-plus-id callers can simply pass findViewById. I'm calling the wait helper "started" instead of "next", because it names what it returns. The extras builder is a protected instance method that takes varargs key/value pairs, since it needs the app field. It reads the argument after every even-position one, so an odd-length argument list would throw out of bounds. That is acceptable for test code but worth keeping in mind.

The subclasses then drop their local copies and the imports those copies needed, such as Bundle, Looper, SerMap and HashMap. The base class gains the Bundle, SerMap and HashMap imports. QuoteTest's waitForText can go too, and a content-specific wait on "Wool blankets" takes its place. That wait probably depends on a shows helper in the base class, which I still need to look at. The existing job tests serve as the check. They should still reach SendSuccessActivity and QuoteActivity, and still open RequestDetailActivity with the right id.